The activity field that holds the file waiting on the storage-permission result is called pendingFilePath. The saveFileToDevice parameter is filePath, and the Javadoc and comments speak of a "path". The Azkar close listener actually stores a bare file name there, not a path. The misleading name invites someone to pass or expect a full path later, which would break the save-after-permission flow. The field, the parameter and the comments should all say what the value really is: a file name. Behaviour stays exactly the same.

Today the activity keeps a public String, pendingFilePath, that defaults to empty. Empty means nothing is waiting to be saved. In onRequestPermissionsResult for request code 1099, when the first grant result is PERMISSION_GRANTED and the field is non-null and non-empty, it calls saveFileToDevice. That method shows a non-cancellable ProgressDialog and hands the value to a SaveFileTask on a single-thread executor, then shuts the executor down. The only writer I know of is AzkarPageCloseListener. It assigns fileName to the field before the Android Q version branch, so the name is stored whether the save happens right away or after the request. The value is a file name all the way through, yet everything in the activity calls it a path.

This is a naming fix only. I rename the field to pendingFileName and the saveFileToDevice parameter to fileName, and update the Javadoc and the two comments that mention the field or "path". I am not converting the name into a real path at this point, because SaveFileTask consumes the value as it arrives today. It probably resolves the name itself, which I should confirm rather than assume. Because the field is public, every external reference has to move with it. That means the assignment in AzkarPageCloseListener, and I should search the project for any other use of pendingFilePath.

Nothing should change at runtime: the empty and null guard, the denial toast, the dialog and the executor handling all stay as they are. A test should cover the round trip. A name set through the listener on a pre-Q device should reach saveFileToDevice after a grant. With an empty pendingFileName, a grant should trigger nothing, and a denial should still show the toast.